The quiz screen's code, like the rest of the app, carries redundant Java idioms. It wraps a long in String.valueOf before string concatenation and boxes loop indices with the deprecated new Integer constructor. These draw lint and deprecation warnings and add noise. Remove them without changing any behaviour.

In the quiz activity, the countdown's onTick builds the timer text with String.valueOf(mins) followed by " Sec". Concatenation already converts a long, so the wrapper does nothing. getUniqueRandomNumbers fills questionSequence with new Integer(i) for each index up to queList.size(). That constructor is deprecated. Autoboxing through add(i) yields an Integer with the same value, and the list's type is already Integer, so plain i works. Collections.shuffle and whatever reads the sequence compare by value, so which boxed instance is stored does not matter.

The same cleanup goes across the other activities and fragments. I drop the casts on findViewById, which is generic now. I also replace a no-argument String.format on a date pattern with the plain literal, and write (float) 0.0 as 0.0f. A check should confirm the timer still reads like "14 Sec" and that the shuffled order still holds each index exactly once.